The device runner's "click ID" step does nothing useful when ID names a floating action menu. The menu view does not open or close when clicked. Only its own menu button does that, and that button has no id, so a script cannot reach it by name. As a result, scripts cannot open the instructor hub's floating menu and then click one of its actions. I want "click" on a floating action menu to toggle it the way a user's tap does, and the runner's usage notes should say so. Then walkthroughs that go through the menu can be scripted.

Right now the "click" command calls find(args[1]) and then performClick on whatever view it gets back. For a FloatingActionMenu that is the container. The clans FAB library probably wires the toggle to an inner menu button, not to the container, so clicking the container does not expand anything. The action items inside the menu have their own ids and can already be clicked. The thing that cannot be named is the button that opens the menu, because it carries no id.

I don't want a new script verb or a magic id for that button. I'd rather keep "click ID" and have it resolve the click target: if the found view is a FloatingActionMenu, click its menu button, and otherwise click the view itself. To find the button I'll walk the menu's children and take the first one that is a FloatingActionButton with id View.NO_ID. The menu's real action buttons all have ids set in the layout, so this picks out the generated toggle. That is an inference about the library's child layout, and I should check it against the layouts this runner drives. If some action button were declared without an id, it could be picked by mistake. If no child matches, first throws, which is acceptable in a runner because the step fails loudly. The visibility check in find still applies to the menu itself. I also need to import FloatingActionButton and FloatingActionMenu, and add a note to the command list in the class doc.

This goes together with the confirmation screen deleting its cached "confirmations", and on one path also "students", right after it calls updateChildren, so the hub reloads fresh data when that screen closes. A script can then open the menu, go into requests, confirm one, and see the updated hub. The screen test also checks the model side: after confirming, no requests are left and Lucas is among the students.